The pinch-zoom setup in AroundDialog decides whether to create and use the ScaleGestureDetector by comparing the SDK version against the bare number 7. That hides which platform release is meant. The check should name its API level so readers can see the intent, matching the rest of the codebase. Behaviour must not change.

Right now AroundDialog checks android.os.Build.VERSION.SDK_INT >= 7 in two places. One is in setupOnTouchListeners, before it builds mScaleGestureDetector. The other is inside the touch handler, before it passes the event to the detector when mOnPagerScoll is false. API level 7 is Eclair MR1 (2.1), so I want to use Build.VERSION_CODES.ECLAIR_MR1. That constant is 7, so the threshold stays the same. I'm doing the same cleanup elsewhere: 9 becomes GINGERBREAD in AroundUtils, and a raw service string becomes Context.LAYOUT_INFLATER_SERVICE.

Both checks have to change together. They guard the same object, and if they drifted apart the handler could call onTouchEvent on a detector that was never created. I still need to confirm that Build is imported in this file, because the old code used the fully qualified android.os.Build. No behavioural test applies beyond confirming that pinch zoom still works on a device at or above the threshold.